When creating a group, choosing "take photo" for the portrait and then backing out of the camera still replaces the stored portrait path. The new path points to a file that was never written. A portrait picked earlier from the album is silently lost, and later steps may try to use an image that does not exist. A cancelled capture should leave the current portrait untouched. Only a photo actually taken should replace it.

Today, choosing position 0 in `onIOSItemClick` builds a timestamped file path with `ExternalFileHelper.getPath`. It assigns that path straight to `imagePath` before it calls `UltimateService.takePictureOnFragment`. `onActivityResult` does nothing unless the result is `RESULT_OK`. Even then, its switch only handles the album request (563), which replaces `imagePath` with the first picked path. So the camera case relies entirely on the early assignment. If the user cancels, `imagePath` already holds a path to a file that was never created, overwriting whatever was chosen before. The existing comment even notes that a cancelled capture leaves the field non-null.

I'll keep the pending camera output in its own field, `cameraPath`, and pass that to the camera. `imagePath` is then written only when the result is OK: album picks keep using the picked path, and otherwise it takes `cameraPath`. That puts the commit in the one place that already knows the outcome. Clearing `imagePath` on cancel would not work, because it would still throw away an earlier album choice.

I'm routing the camera case through the switch's `default` branch, so any OK result whose request code is not 563 copies `cameraPath`. I still need to check which request codes actually reach this fragment. If anything else can arrive with `RESULT_OK`, or one arrives before the camera was ever opened, it would set `imagePath` to a stale or null `cameraPath`. The portrait visibility call after the switch stays as it is. A test should check three things. After an album pick followed by a cancelled camera capture, `imagePath` still holds the album path. A successful capture sets `imagePath` to the camera path. Each new capture uses a fresh timestamped path.